The notice detail screen no longer builds against the current base activity and title bar helper: its lifecycle overrides and its title bar back-button call no longer match them. It should compile again and keep the same layout, back arrow, title and notice contents.

Right now NoticeDetailActivity overrides setContentLayout, loadData and initViews with @Override, and builds its title bar through TitleBar.setLeftButton. The sibling screens, such as GoodsQueryActivity, already override f() on NewBaseActivity. They are moving to d() for the layout, h() for data loading and f() for view setup, with setBackIcon for the back arrow. So this class has to follow. The short names are unclear to me, but they are what the base class exposes. Keeping the old names as plain methods would drop @Override and silently stop them from being called, so renaming the overrides is the right fix.

Inside the methods the behaviour stays the same. The layout is the same, the notice is still read from the "modle" extra, and the title still uses notice_detail in black on white. The super calls must be renamed to super.h() and super.f() as well. The other activities get the same treatment, so the whole set moves together. A test should check three things: that the screen opens with a notice extra, shows the back arrow and title, and fills the text views from the notice.